The main device view has a method called scrollToPosition that actually receives string resource ids. Callers use it to show failure messages after a failed device rename, where error code 20216 gets its own message, and after a failed firmware upgrade. The name suggests scrolling to a list index, which misleads readers and invites misuse. The method should be named for what it does, showing a message, with behaviour unchanged.

Right now the rename-failure callbacks in DeviceFragmentController call fragment.scrollToPosition with R.string.camera_alexa_modification_failed when errorCode is 20216, and with R.string.camera_list_update_dev_name_fail otherwise. The firmware path calls view.scrollToPosition with firmware_upgrade_fail or firmware_upgrade_fail_bpi, depending on type, when status is not 0. Every argument is a string resource, never a list index. The name probably clashes in readers' minds with a RecyclerView's scrollToPosition(int), where the int really is a position. That makes it easy to pass an index by mistake, or to call the view method when the list one was meant. I could add a second, correctly named method and leave the old one in place, but two entry points taking the same int with different meanings keep the confusion alive. So I'm renaming the interface method in MainView to setEmptyViewMessage and updating the callers here.

Every implementer of MainView has to be renamed too, probably the device fragment and any test doubles. The body should stay as it is, and I still need to look at what it does with the id. The conditions and which string goes with which branch must not change. A test should check that the 20216 branch, the generic rename branch, and both firmware types each pass the expected resource id to the view, and that nothing is passed when status is 0.